Context lookups in this class, and elsewhere in the SDK, go through AppContext2 while other code already uses AppContext. Two entry points for the same thing confuse maintainers and risk drift. Every caller should use AppContext so the duplicate can eventually go.

Today PackFileHelper imports cn.uc.gamesdk.core.AppContext2 and calls AppContext2.getContext() in two places. One is where it opens the INI asset to build the pack-params map, and the other is in savePackFileMd5 before opening the same asset. Other classes such as SystemConfigCtrl and DrawableUtils already import AppContext for static fields like isDebugMode while still calling AppContext2 for the context, so the codebase has two parallel entry points. I want one. AppContext2 isn't needed as an indirection here, so I point both calls at AppContext.getContext() and swap the import.

For this to compile, AppContext has to expose the same static helpers callers use on AppContext2: getContext, openAsset and showToast. I still need to confirm that, and that it returns the same context. The migration also touches ClientParams, DbDao, DbSelector, LoginCache, BitmapLoader, DrawableUtils, SystemConfigCtrl and UIRexConfCtrl. A quick check is worthwhile: reading the INI asset and saving its MD5 should still work once the context is set, with no remaining AppContext2 references anywhere.